The shared composable lambdas used on the BMS screen have names that say nothing about what they draw, such as a generic label, placeholder or button content. In other places the names are plainly misleading: a "refresh" icon that is really the delete icon, or an "icon" slot that is actually a title bar. This makes it hard to tell which piece of UI a call site renders. The goal is for each shared lambda to carry a name that describes its content, on this screen and in the other callers. What appears on screen must not change.

This screen builds its text field by passing `BmsScreenContentKt.textFieldLabel` and `BmsScreenContentKt.textFieldPlaceholder` into the label and placeholder slots of `d3_2.a`. In the read-error-codes branch it passes `ButtonComposablesKt.buttonContent` as the content of `s3_2.b`. None of these names tells me what text or icon ends up on screen. Elsewhere the problem is worse, for example `refreshIcon` really draws a delete icon. The holders are being regrouped as well. The field's title and example-text lambdas now live on `BmsComposables`, probably as the vehicle-model title and the example text, and the button holder is referred to as `ButtonComposables` rather than `ButtonComposablesKt`. So I only need to swap the references here for the descriptive names. The import changes to match.

I'm choosing rename-in-place over keeping the old fields as aliases or adding comments at each call site. Aliases would leave the misleading names usable, and comments drift out of date. The risky part is the call itself. The comment above `d3_2.a` says the trailing flag integers must stay in step with the arguments before them. I therefore keep every argument in the same position and leave 14156208, 8224568, and 805306368 with 494, exactly as they are. Only the object passed in each slot changes, and it is the same lambda under a new name, so the bitmasks stay valid.

The same renames have to land together in `ConfirmButtonContent`, `ThemedContent`, `BetaScreenLambda` and any other caller. The old names disappear, so any reference I miss will fail to compile, and I should search the project for them. To check the result, the project must build. A UI test on this screen should confirm that the text field still shows the same label and placeholder, and that the read-error-codes button still shows the same content and keeps its custom colours.